The device information view crashes with a NullPointerException when data refreshing is stopped and then resumed. For example, stopping the refresh and then dropping a new device onto the view fails. Refresh should restart cleanly after a stop, because this view is probably stopped and resumed often.

Right now `stopRefreshData` stops the timer and, only when it was running, also sets the `timer` field to null. The timer is created once in `initPanel` and never again. The drop-handling path later calls `timer.start()` whenever `bit.cardinality() < 6`. So after any stop that hit a running timer, that call dereferences null. The existing comment already admits this. A Swing-style timer can be stopped and started again, so nulling the field gains nothing.

I could recreate the timer lazily wherever it is started, or add null checks before each `start()`. Both would spread the construction logic around, and the checks would quietly skip refreshing. The simpler fix is to keep the single instance and have `stopRefreshData` only stop it. I'll rewrite the comment near the start call to match. I should probably check whether other code relies on `timer == null` as a "stopped" signal; `isRunning()` is the better test. A test should stop the refresh, then trigger the drop path with fewer than 6 bits set, and check that the timer runs again without an exception. Calling stop twice should also remain harmless.